The sleep image-filter screen does not build or work. Its fragment points at a layout and an item view id that don't match the resources it now uses. It also calls oddly named one-letter methods on the layout manager and the recycler view instead of the standard RecyclerView API. The screen should show a horizontal strip of sleep icons with labels. Tapping an icon should highlight it and restore the previously selected icon to its normal look, matching the other icon-strip screens.

Today `ImageFilterSleepFragment` inflates `R.layout.fragment_image_filter_sleep` and sets orientation with `linearLayoutManager.a(HORIZONTAL)`. It also registers its click listener through `recyclerView.a(...)`. Those one-letter calls are unclear and are not the names RecyclerView exposes, so they probably don't resolve. I'm switching them to `setOrientation` and `addOnItemTouchListener`, the same fix going into `BroadListActivity` and `ImageChartletActivity`. The layout reference moves to `R.layout.fragment_filter_sleep`. I still need to check that this resource exists and still provides the recycler view that ButterKnife injects.

The subtler problem is in `selectItem`. It looks up `R.id.item` inside the tapped row. `IconRecyclerAdapter` now inflates `item_chartlet_layout` and binds the icon through `R.id.charlet_icon`, so `findViewById(R.id.item)` would probably return null. The `setBackgroundResource` call that follows would then crash. I'm pointing the lookup at `R.id.charlet_icon` so it matches the adapter's row layout, rather than adding a second id to the layout. The null check on `selectedImage` still covers the first tap, when nothing is selected yet.

A test should tap two different positions in turn. It should assert that the second icon gets `selectedIconIds[index]` as its background and the first goes back to `normalIconIds[selectedIndex]`. The test also needs to pin that the strip lays out horizontally.